In AccountInfoFragment the front and back photo upload callbacks are two anonymous SmartApiListener classes written out inline. They are nearly identical. Each casts the response body to AccountResultUploadBean, stores the returned picture URL in its own path field and shows the image in its own view. The duplication makes the fragment longer and harder to follow. It also fits poorly with the named, fragment-bound listeners used in the neighbouring test fragments. The upload behaviour must stay exactly the same: a successful upload sets frontPhotoPath or backPhotoPath, and a failed upload leaves it unchanged.

Both fields, frontUploadCallback and backUploadCallback, are inline anonymous SmartApiListener subclasses. On success, each casts data to BaseBean, takes its body as AccountResultUploadBean, writes getPictureUrl() into frontPhotoPath or backPhotoPath, and calls imageLoader.displayImage with frontPhotoView or backPhotoView. onServerFailure returns false and onRequestEnd does nothing. The only difference between the two is which path field and which view they touch. The sibling fragments, TestFragment and TestFragmentOtherLayout, already assign their listener fields to named classes built with the fragment instance. I want this fragment to follow the same pattern.

I am replacing each anonymous class with a named listener that takes the fragment in its constructor. This gives InfoFrontUploadListener(this) and InfoBackUploadListener(this). One listener parameterised by side would remove more duplication. I keep two classes because each field then reads plainly, and the neighbouring fragments also use one class per role. The new classes will hold the BaseBean and AccountResultUploadBean handling, so the fragment drops those two imports. The listeners write frontPhotoPath and backPhotoPath and use imageLoader and the photo views from outside the anonymous scope. I still need to check that those members are reachable, at least package-private, from wherever the listener classes live. The success, failure and request-end semantics must be carried over unchanged. In particular, onServerFailure must still return false, and a failure must not touch the path.

Tests should pin down three things. A success response whose body is an AccountResultUploadBean sets the matching path to its picture URL and triggers display into the correct view, and front and back must not be swapped. A server failure leaves the path unchanged, so validatePhotos still sees the old value. onServerFailure still returns false.